In this ad tracking utility class, parameter names don't match their types. `addCommonInfo` takes an `AdvItem` but calls it `advInfo`. In `getSkipType`, the `AdvInfo` is called `videoAdvInfo` and the `AdvItem` is called `advInfo`. So the same name means different types in neighbouring methods, and it is easy to pass or check the wrong object when editing skip-type or common UT logic. I want the names to match their types throughout these methods, with no change to what gets reported or how skip type is decided.

Right now `addCommonInfo(Map<String,String> utArgs, AdvItem advInfo)` returns early when the item is null. Otherwise it fills `utArgs` with `ad_type`, `rs`, `rst`, `ie`, `pst`, `impid`, `ad_index` and `ca` from getters on the item. It adds `vid` only when `getVideoId()` is non-empty. `getSkipType(AdvInfo videoAdvInfo, AdvItem advInfo)` returns 1 if `AdUtils.isTrueViewAd` matches the item. Failing that, it returns 2 if `isMarketAd` matches the item. Failing that, it returns 4 if `isFreeCloseableAd` matches the whole `AdvInfo`, and -1 otherwise. The logic is fine. The problem is that the name `advInfo` sits on an `AdvItem`, which reads exactly like the `AdvInfo` type. In `getSkipType` that makes it look as if the true-view and market checks run on the container.

The fix is a pure rename. The `AdvItem` parameter becomes `advItem` and the `AdvInfo` parameter becomes `advInfo`, in both methods, so each name follows its type. I considered renaming to something like `item`/`info` or keeping the `video` prefix. Matching the type names is the least surprising choice and lines up with how the doc comment already describes the checks ("on the item" versus "on the whole AdvInfo").

Parameter names are local, so callers and the order of arguments stay as they are. Nothing outside these two methods has to change. I do need to make sure every use in each body switches over, especially in `getSkipType`. There the old `advInfo` and the new `advInfo` refer to different objects, so a missed line would still compile and quietly swap which object is checked. The `isFreeCloseableAd` call has to take the `AdvInfo` and the other two calls have to take the `AdvItem`. The early return on a null item and the rule that only empty `vid` is left out stay as they are.

Existing tests, if any, should pass untouched. The useful check is a case where the item and the container differ: true-view or market on the item gives 1 or 2, free-closeable only on the `AdvInfo` gives 4, and nothing matching gives -1. That confirms the rename did not cross the arguments.